The emoji panel code works, but it is hard to read and risky to change because almost every local and parameter has a meaningless name: i, i2, i3, f, str, arrayList, arrayList2, context2, dipToPx. The worst is a variable called emojiCount that actually holds the page count. The inner click handler also reuses i for the cell position while the outer method uses i for the page number. Please give these values descriptive names so the paging, cell-building and indicator logic can be followed at a glance. Behaviour must stay exactly the same.

Here is what the panel does today. initPanel works out the number of pages by dividing SmileUtils.getEmojiCount() by 20 and rounding up. It builds one page view per page through createPage, then builds a matching row of gray dots. Each dot after the first gets a 30 px left margin. createPage builds the zero-padded "emojiNNN" names and slices out the up to twenty that belong to the page. It appends the delete key and wires a click listener. That listener deletes text or inserts the smiled text resolved by reflection on SmileUtils. The page listener moves the red indicator by pageStep times the position plus the scaled offset. The logic is fine. The names are what make it hard to follow.

The most misleading name is emojiCount in initPanel. It holds the number of pages, not emoji, and it drives both the page loop and the dot loop. I'll call it pageCount. In createPage the parameter i becomes page, inflate becomes pageView, and arrayList becomes emojiNames. arrayList2, the per-page list that ends with the delete key, becomes cellNames. The loop index i2 becomes emojiNo. dipToPx is a local that shares a name with the DensityUtils method, so I'll call it dotSize. In the listener callbacks I'll use the usual Android parameter names: parent, view, position, id for the item click; position, positionOffset, positionOffsetPixels for scrolling; state for the scroll-state change. i3 becomes leftMargin and str becomes name. I'll also update the comment about page slicing so it refers to page and not i.

I'm keeping this as a pure rename and not restructuring anything. The code suggests some cleanups I'm leaving alone. The full name list is rebuilt on every page. The magic 20 and 30 are repeated. The SmileUtils class name is hard-coded for reflection. Pulling any of those out would change the shape of the code, and this task only asks for readability with the same behaviour. Keeping it to renames means each change can be checked by reading alone.

One rename needs care: context2. It exists only so the anonymous OnItemClickListener can capture the context. I want to drop it and use context directly. The context parameter is not declared final. It is never reassigned, though, so it is effectively final and can be captured from Java 8 onwards. I still need to confirm the project's source level allows that. If it doesn't, I'll mark the parameter final instead of keeping the copy. editText is already final, so it is unaffected. Renaming the inner i to position also removes the shadowing of the outer page number, which was a real trap for the next reader. In initPanel I'll leave both loops using i. They are separate for-loop scopes that don't overlap, and short indices are clear there once the bound is called pageCount.

Nothing else should need to change. The renames are all locals, parameters and an anonymous class's own parameters. The overridden listener methods keep their signatures, and parameter names don't affect overriding. The fields dot, dotContainer, indicator and pageStep keep their names. I'll still search the project to be sure nothing refers to these members by name.

A test should pin down the unchanged behaviour. With 45 emoji there should be 3 pages, and the third page should hold items 40 to 44 plus the delete key. Names should be padded correctly: emoji007, emoji042, emoji123. Clicking while the edit text is unfocused should do nothing. With a 40 px pageStep, position 1 and offset 0.5 should give an indicator margin of 60. Those checks should pass identically before and after the rename.